The game tests repeat the same payment steps in more than one place. Each time they tap a button, check the "from" extra on the started payment activity, and click OK in the Zhifu screen. A helper already exists, but it always taps the "ok" button, so the login-offer test cannot use it and spells out the whole flow by hand. I want every purchase test to go through one shared routine that works for any offer button. That keeps the tests shorter and means a change to the payment flow only has to be made once.

Right now `payFor(String offer)` taps `TestGame.button("ok")`. It then takes the next started activity from `shadowOf(game)`, asserts its "from" extra against `offer`, and builds a `Zhifu` from that intent. Three calls use it, with "GameView$8" twice and "GameView$16" once. The test that buys through "login_btn" cannot use it because the button name is fixed. So that test repeats the same sequence inline: tap the button, fetch the intent, compare against "GameView$15", build the Zhifu, and click `R.id.imageButton_ok`.

The plainest fix is to pass the button name into the helper as a first parameter, so the signature becomes `payFor(String button, String offer)`. I could add an overload that keeps "ok" as the default. I'd rather have every call state its button, because the "ok" button means different offers on different layers, and an explicit name makes each test read clearly. The three existing calls then pass "ok" in front of their offer string. The login test shrinks to `payFor("login_btn", "GameView$15")`. I'll also give the helper a short doc comment saying that it taps the offer's button and pays in the Zhifu that opens.

Before I replace the inline code, I need to check that the helper really does the same thing: build the Zhifu with `setup()` and click `imageButton_ok`. The rest of the helper body isn't in front of me here, so I'll read it first. If it matches, the login test keeps the same behaviour and the same asserts: `getSouLevel(30)`, magicLabel showing "16", and no "tile_unfinished" tile. The helper's `Zhifu` return value can be ignored at call sites that don't need it. This is a pure test refactor, so it needs no new tests. Success is the existing tests still passing with the same assertions on the "from" extra.